On the Me tab, the loading dialog can stay open forever. It never closes when there is no stored TID, or when the server answers the user-info or functions request with anything other than success. The dialog should close whenever loading ends, whatever the outcome.

In MePresenter, loadUserInfo returns early when the TID is empty and never calls hideLoading. In the callbacks of both loadUserInfo and loadFunctions, hideLoading is only reached inside the success branch, next to showUserInfo and showFunctions. Any non-success result therefore leaves the dialog on screen. An expired TID, for example, makes neither request succeed.

My fix is to move hideLoading out of the success branch so it runs after the result check, still guarded by the view-attached check. The early return also needs the same guarded hideLoading. Hiding loading in the view itself would miss the early-return path and spread the rule around, so the presenter is the right place. I still need to check whether the failure or error callbacks already hide loading.

The test should cover both paths. With no TID, loadingDialog must stay null right away. With a TID the server doesn't know, such as "ended", both loadUserInfo and loadFunctions must end with loadingDialog null.